The comment sheet's test suite covers posting and deleting top-level comments, but the other things people do in that sheet have no coverage. When a comment has several replies, only one shows at first, and a toggle expands the rest and collapses them again. Comments and replies can each take a like. Tapping a commenter's avatar opens their user page. Each of these depends on the fake backend and the adapters working together, so a regression would go unnoticed. We want one end-to-end test in the comments suite that exercises all of these paths.

The comments test class already signs in, seeds a video and opens `CommentDialog` on a plain `FragmentActivity`. It then waits on `comments.commentAdapter` until the data arrives. I can reuse that pattern. What is missing is a scenario with replies. I have to build one through the same HTTP endpoint the app uses. First I post to "/comment/comment/add" with action_type "comment" on the video and read the new id from the result. Then I post three "comment_reply" items with item_type "comment" against that id.

Order matters here, because I plan to assert that the third reply reads "回复三". If I fire the three posts together, the callbacks may complete in any order and the assertion becomes flaky. So I post them one at a time, waiting with `until` on a counter before sending the next. That costs a little time but makes the order certain. The author of the thread signs in first. Then I switch to a second phone number, so the viewer is someone other than the commenter when liking and opening the avatar.

Once the sheet loads, the row's `R.id.reply` view should read "展开更多回复". The comment model's `reply_list` should hold a single reply, which matches the collapsed state the server preview returns. Clicking the toggle should load the rest. I wait until the list size is 3, then assert that the label reads "收起" and that reply three sits at index 2. Rows are probably rebound after the data change, so I look the view up again through a `row` helper instead of holding on to the old reference. If `row` is not already in the test base, it needs adding there.

Next is liking. The presenter throttles taps with `lastClickTime`, so I reset it to 0 before each click on the comment's row after the first. Otherwise a quick second click gets swallowed and the test fails for reasons unrelated to the feature. Clicking `R.id.thumb` on the comment should set `is_thumb` and leave `thumb_count` at 1. For a reply, I reach into the nested `R.id.list` RecyclerView inside the row and click `R.id.thumb_up` on its second row. I then expect `reply_list.get(1)` to flip to liked with a count of 1. This checks that the nested adapter targets the reply, not the parent.

Collapsing again goes through the same `R.id.reply` view. After `idle()`, `reply_list` should be back to one item. Collapse is probably a local trim rather than a request, which is why `idle()` should be enough and I don't poll. If it turns out to be asynchronous, the wait needs changing.

Finally, tapping `R.id.user` should start `UserIndexActivity`. I read the intent with `shadowOf(host).getNextStartedActivity()`, check the component class name, and check that the "p0" int extra equals `video.uid`. That second check only holds if the seeded video's uploader is the account that wrote the comment. The seeding helper probably attributes the video to the signed-in user, but I need to confirm that before relying on it. The test needs new imports for `assertTrue`, `shadowOf`, `Intent`, `TextView`, `RecyclerView` and `UserIndexActivity`. It pins down expand/collapse labels and sizes, reply order, like state and counts on both levels, and the avatar navigation target and id.